The menu screen still talks to the shared text panel with an older call to reset scrolling. The rest of the game, such as the quest script, now drives the same panel through its clear-and-show methods. Because of that, the menu code is out of step with the panel it uses and may not build. I want the title, help and about screens to use the same panel calls as everything else. Help and about text should still open at the top after moving around the title or backing out. The text should also keep its scroll position while it is being read.

MenuScreen uses game.textPanel in a few places. When it draws, it checks needsScroll() and only then resets the panel and calls showText with infoText, so the layout is not redone every frame and the scroll position holds. It also resets the panel on every up/down or 4/6 move on the title. It does so again when page 0 of help is selected, just before showText loads helpControls or the next entry. It does the same when backing out of help or about to STATE_TITLE. Each of these sites calls resetScroll(). The other code that now shares this panel, such as QuestScript's resetGame and drawPendingText, uses clear() together with needsScroll(), showText and drawText. The menu should follow the same calls, since it probably no longer matches what TextPanel offers.

I will switch each reset site in MenuScreen to clear() and leave the logic around it alone. That keeps the needsScroll() guard, the menuIndex wrap-around and the state changes as they are. I could instead keep a resetScroll alias on TextPanel. That would leave two names for one action and let the menu drift from the rest of the game again, so I am not doing it. One thing I need to check in TextPanel: after clear(), needsScroll() must report true. Otherwise the draw path never calls showText again, and help or about would come up empty. I also want clear() to drop the old text and not just the scroll offset, so stale help text cannot flash before the new layout appears.

A test should open about, scroll down, back out to the title, and open about again; the text should start at the top. It should do the same for help, moving the title selection in between with both the arrow keys and the 4/6 keys. It should also check that holding on a help page for many frames keeps the scroll position, which shows the layout is not being redone each frame.